The search result handler fills in result-type and segment-type fields on POI, area, city-list, route and bus-segment results using bare integers such as 0, 1, 2, 3 and 4. Readers cannot tell which category each number means without cross-checking the model classes. The numbers can also drift out of step with the codes those classes publish to SDK users. I want every such assignment tied to the named codes the result classes already define, with no change to any value an app receives. The same cleanup should cover default and reset values in the model classes.

The handler branches on the server's `resultType` and fills in a category field on the object it builds. In the POI search branch, a `resultType` of 6 gives `poiResultType` 0 and every other type in that branch gives 1. The area-search branch (type 9) gives `poiResultType` 2 and `poiType` 4 on the `QPoiInfo`. The city-list branch gives 3. The route switch maps 14 to 0, 15 to 1, 44 to 3 and 21 to 2. The two places that build a walking `QBusRouteSegment`, for a leading walk and for a trailing walk, set `busRouteSegmentType` to 0. None of these literals carries any meaning on its own.

The problem is readability and coupling rather than behaviour. App code compares these fields against the public codes on `QPoiResult`, `QPoiInfo`, `QRouteSearchResult` and `QBusRouteSegment`. The handler, though, writes raw numbers that only line up with those codes by convention. The route switch makes this worse. Its case labels are server codes (14, 15, 44, 21) and its assignments are client codes (0, 1, 3, 2), so a reader can easily confuse the two numbering schemes. The client codes are not even in ascending order in the switch.

I will replace each client-side literal with the matching constant: `KQPOIRESULTTYPE_POILIST`, `KQPOIRESULTTYPE_ROUNDPOILIST`, `KQPOIRESULTTYPE_AREA` and `KQPOIRESULTTYPE_CITYLIST` on `QPoiResult`. I will use `KPOITYPE_AREA` on `QPoiInfo`. I will use the four `KQROUTESEARCHRESULT_*` codes on `QRouteSearchResult`, and `KQBUS_ROUTESEGMENT_TYPE_WALK` on `QBusRouteSegment`. The server codes in the conditions and case labels stay as literals. They belong to the wire protocol, not to these classes, and inventing names for them is a separate job.

I also considered switching the fields to Java enums, which would be stronger typing. But these are public `int` fields that apps already compare against `int` constants, so enums would break every caller. Named `int` constants keep the API and the runtime values exactly as they are.

The main risk is a constant that does not equal the literal it replaces. The route codes make this easy to get wrong, because type 44 must map to the drive-route code and type 21 to the drive-list code, not the other way round. I need to check each constant's declared value against the old literal: POILIST 0, ROUNDPOILIST 1, AREA 2, CITYLIST 3, area `poiType` 4, BUSLIST 0, BUSROUTE 1, DRIVELIST 2, DRIVEROUTE 3, WALK 0. The else branch in the POI block still treats every non-6 type as a round list. That behaviour is unchanged and deserves a note, not a fix, here. The same approach extends to the model classes. `QPoiInfo.clear()` should reset `poiType` to `KPOITYPE_NORMAL`, and `QDriveRouteSegment.feeType` should default to `KDRIVE_SEGMENT_FEETYPE_NONE`. The stray comment about the feeType default currently sits above `KDRIVE_SEGMENT_FEETYPE_FEE_FREE`, where it misleads. Once the field names its default explicitly, that comment can go.

A test should feed canned JSON through the handler for result types 6, a non-6 POI type, 9, the city list, 14, 15, 21 and 44. It should assert that each field equals the named constant and also the original integer, which proves the mapping did not shift. For bus routes, it should include walks with positive distance before and after a transfer, and check that both segments report the walk type. It should also check that a cleared `QPoiInfo` and a fresh `QDriveRouteSegment` still read 0.